The game-type helpers are currently called like functions, such as `gameType.getTitle()`. These are really read-only derived values, so they should read as properties (`gameType.title`). The point is Kotlin-idiomatic, consistent access across the bet recap factories and other callers, with no change to any generated text.

In the classic codes recap factory, `getLotoSubscriptionRaffleCodes` builds the Loto subscription raffle sentence. It takes the game name from `gameType.getTitle()`, an extension function imported from the core game data package. The shared helpers on `KNGameTypeEnum` are becoming extension properties. `getTitle` becomes `title`, and elsewhere `isRTG()` and `getBetPreparationOptionModelTypeEnum(gameType)` follow the same pattern. Once `getTitle` is gone, this file stops compiling.

The fix is mechanical. I swap the import to `fr.taltanix.appfdj.common.core.data.game.title` and read `gameType.title` where `s3` is built. I could keep a deprecated `getTitle()` alias instead, but every caller moves together, so a clean rename avoids two ways of saying the same thing. The multichances factories, the mention model and probably other callers need the same edit. A test should pin down the exact sentence for a Loto-universe game: count, pluralized "code" and "attribué", title, and raffle amount. That proves the wording is unchanged.